The processor's validate method sets the "chkFT6_ArcRole_Flag" score for an extended link only when it reaches the last arc of the graph. Because its arc counter carries over between calls, the flag is missed on the second and later graphs. Each call should flag correctly on its own.

Right now validate in CalcGraphArcsProcessor walks graph.edgeSet(), increments the field index for each arc, and writes the "chkFT6_ArcRole_Flag" plus extendedLink.getId() score when index equals setEdges.size() - 1. Nothing resets index inside validate, and the comment says as much. So on the first call it probably starts from its initial value and works. On later calls index starts past the previous edge count and usually never equals the last position, so the flag is never written. That makes the result depend on how many graphs the processor has already seen.

The fix is to set index to -1 at the top of validate, so the first increment gives 0 and the last arc gives size - 1. Resetting at the start, not after the loop, also covers a call that exits early. I'll update the comment to match. With an empty edge set the loop never runs and no flag is written, same as now. Whether index is read anywhere else still needs a look. A test should call validate twice on the same instance with different graphs and check that the flag is set for both links.